The phone verification composables still pass their label strings to SloText through a parameter named string. The other screens and the text component now use text for this. These call sites should use the same name so the module builds again and reads consistently across the login screens.

In PhoneVerificationComposables there are three SloText calls that pass the label as string = stringResource(...). They are the country field label, the phone number field label next to its icon and spacer, and the verify button label with SloTextStyle.BUTTON. Elsewhere in the app the call sites use text = ... instead, for example LoginScreenComposables, EmailVerificationScreen and CountrySelectionScreen. That probably means SloText's parameter is now called text, and these three calls would stop compiling if it no longer accepts string.

The fix is a plain rename at each of the three calls. The resource ids, styles and layout stay as they are. I could add a deprecated string overload to SloText instead, but that would keep two names for the same thing, and the other screens already use text directly. Before finishing, I still need to search the rest of the project for any remaining string = arguments to SloText. A build is the main check. A UI test could confirm that the three labels still render the same resource text.